The result checks in PreGoodsDetailDialogFragment's onActivityResult, and a similar one in the order-type dialog, compare resultCode against a bare -1 and need a comment to explain it. Make the check state plainly that it means "picker returned OK," so readers and maintainers aren't misled and behaviour is unchanged.

Right now onActivityResult calls super, then tests whether -1 equals resultCode before switching on requestCode, starting with REQUESTCODE_DEPARTMENT, which reads the serializable "department" extra into mDepartment. The only thing that explains the number is a comment saying -1 is Activity.RESULT_OK. That is a magic number that depends on a comment staying correct. Comparing against Activity.RESULT_OK directly says the same thing in code. Since RESULT_OK is -1, the runtime behaviour stays exactly the same: a cancelled picker still leaves every current selection alone.

The fix is to import android.app.Activity and use the constant. I'll cut the comment down to the part that still helps, the note about cancellation. PrePosOrderTypeDialogFragment has the same pattern for the coupon picker, so it gets the same change in this pass. A test should pin down two cases: an OK result still updates mDepartment, and a cancel result leaves it untouched.